The contact form binding class does not compile against the rest of the app. Its LiveData fields use the type names `s_2` and `q_2`, and it is unclear what those refer to. Its click handler does not match the method the callback interface declares. It also calls the error-message adapter through a package and method name that the other bindings no longer use. The form's two-way text fields, its submit-enabled state, its click handling and the error messages on its two cards should all build and work again, consistent with the sibling binding classes.

Right now this binding refers to `androidx.lifecycle.s_2<String>` in four inverse-binding listeners: subject, description, company and contact. It uses the same type in the `onChangeField0/1/2/4/5` observers and in the casts inside `onFieldChange`. Field 6, submit-enabled, is typed as `androidx.lifecycle.q_2<Boolean>`. It is unclear what these names stand for. The other bindings I'm bringing back into line treat the same kinds of fields as `MutableLiveData` and `LiveData`. The inverse listeners here call `setValue` on the value they get back from `viewModel.getSubject()` and its siblings, and that only makes sense on a mutable holder. So the text fields should be `MutableLiveData<String>`. Submit-enabled is only observed and never written back, so `LiveData<Boolean>` is the right read-only type. I'll use fully qualified names so this matches the style of the surrounding generated code. Field 3 stays an `androidx.databinding.ObservableMap`, and nothing about that case changes.

The observers keep their behaviour as it is. Each one sets its dirty flag only when `fieldId == 0`. Field 0 sets 0x1, field 1 sets 0x2, field 2 sets 0x4, field 4 sets 0x10, field 5 sets 0x20 and field 6 sets 0x40. Any other fieldId returns false, so no rebind is requested. I'm only changing the parameter types, and the casts in `onFieldChange` have to change in step. If a cast and its method's parameter type disagree, the call won't compile. If they agree but the runtime object is a different class, we get a ClassCastException. The view model getters probably already return `MutableLiveData` and `LiveData`, but I still need to check that `ContactFormViewModel` declares `getSubject`, `getDescription`, `getCompany`, `getContact` and the submit-enabled getter with compatible types.

The click handler is declared as `handleClick(int sourceId, View callbackArg1)` with `@Override`. The class implements an interface from the `callback` package. The sibling bindings import `callback.ClickListener`, and that interface probably declares `onClick(int, View)`. If so, the `@Override` on `handleClick` doesn't compile, and the generated listeners that dispatch through the interface never reach this code. Renaming the method to `onClick` fixes both problems. The switch on `sourceId` and the early exit when no view model is set stay as they are. I should confirm the interface's exact signature before I rely on this.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x188L) != 0` sets the error-message values on `errorMessages`. It then calls `com.oblevel.okusuri.util.ListBindingAdapter.setErrorMessages` for `firstCard` and `secondCard`. The other bindings now import `app.bindingadapters.ListBindingAdapter`, so I'll import that class here and call its method. That method is `setErrors`, not `setErrorMessages`, so both the package and the name change. I still need to check that `setErrors` accepts the card view type and the section error key in that order. If the old util class is still somewhere on the classpath, keeping the fully qualified call would quietly tie this binding to code the rest of the app has stopped using.

An alternative would be to add `s_2`/`q_2` aliases or keep the old util adapter as a forwarding shim. That would leave the binding dependent on names nothing else uses, and it would hide the mismatch rather than fix it. Using the real lifecycle types and the shared adapter keeps this file consistent with the other bindings being corrected alongside it.

A test should do four things. It should confirm the class compiles against the view model and the callback interface. It should check that editing each of the four text views writes through `setValue` into the matching view model field. It should check that `onFieldChange` with fieldId 0 returns true and sets the expected flag bit, and that any other fieldId returns false. Finally, it should check that dispatching `onClick` with source id 1 reaches the view model, and that marking the 0x188 flags invokes `ListBindingAdapter.setErrors` for both cards.